The result observers in SafeListViewModel, FetchSafesObserver and FetchSummaryObserver, extend AtomicReferenceObserver, a project-local base class. They should instead use RxJava's own disposable observer type, like the other view models moving off the local base classes, so that subscriptions follow standard RxJava semantics.

Right now FetchSafesObserver and FetchSummaryObserver in SafeListViewModel extend AtomicReferenceObserver, a project-specific class. The same switch is under way across the other view models. The AtomicReferenceObserver subclasses move to io.reactivex.observers.DisposableObserver, and the CallbackSubscriber ones move to DisposableSubscriber. I'm using DisposableObserver and not the subscriber variant because these observers extended AtomicReferenceObserver. That probably means they sit on Observable streams, not Flowable ones.

The change itself is small: import DisposableObserver and change the two superclasses. The override bodies, including the onError that reposts the last loaded list, stay as they are. I still need to check that every overridden method exists on DisposableObserver. Some sibling observers override onSuccess, which DisposableObserver doesn't declare, so I should confirm these two classes only override onNext, onError and onComplete. I also need to check that the use cases taking them accept a DisposableObserver and that onCleared still disposes them. A test should pin down that a failure still reposts the previous list.